The capture guard asks which screen is on top, but it gets no answer for the first activity the app shows. Tracking starts only on the first query, after that activity is already created and resumed. The top screen should be known from the very first call.

Today ScreenUtil registers its lifecycle callbacks lazily. getAppContext and getTopActivity each call a private watch() that registers on Camera12Application.instance the first time it is asked. By then the launch activity has already been created and resumed, so onActivityCreated and onActivityResumed never fire for it, and top stays null until another activity appears. The watching flag and the null check on instance exist only to make that lazy path work.

I want registration to happen in Camera12Application.onCreate, before any activity exists. So watch becomes public, takes the Application, and is called right after appContext is set. The lazy calls and the flag then go away. Registering more than once is not guarded anymore, so onCreate should be the only caller. A test should build a first activity and check that ScreenUtil.current() returns that exact instance.